Screens such as the search screen need to receive app-wide events, for example a login request raised when a user who is not signed in tries to buy. Any event posted from anywhere, including a background thread, should reach every registered screen on the main thread.

The search activity registers itself as a ServiceHost with the EventDispatcher singleton in onStart and unregisters in onDestroy. The dispatcher is being retired in favour of a process-wide bus. The bus keeps a list of hosts, copies it under a lock, and calls setListener on each host. If the caller is not on the main looper, it hands delivery to a main-thread Handler. Senders like SkuAdapter will call post with R.id.request_login instead of dispatch. So every host has to move to the bus's register and unregister, or it stops hearing those events.

I'm keeping this activity's change to swapping the import and the two calls. The registration points and the comment in onStart stay as they are. Because register ignores a host that is already in the list, calling onStart again does not cause double delivery. Other hosts and senders that still use the old dispatcher need a look. A test should check three things: a message posted from a worker thread reaches a registered host only after the main looper runs, hosts registered twice get it once, and an unregistered host gets nothing.